The sign-up tests for partners and dealers never run the real map screen. They fake the result it sends back, using addresses made up inside each test. So nothing checks that the map screen actually finds the device's location, looks up its address and hands that address back to the form.

What is wanted: the tests open the real map screen on a simulated device that has a GPS fix and a known address. They take the address the screen finds and check it all the way to what is stored on the backend.

Right now PartnersTest and AuthFlowsTest each pull the next started-for-result intent off the launching activity. They then call receiveResult with a hand-built Intent carrying address_geo_loc, address_line, address_city, address_state and address_ZIP. LocationSelectionActivity is never created, and the two tests disagree on the address. I want one helper in Screen, pickOnMap(from), that both tests use. It waits for the activity the form starts for a result and builds LocationSelectionActivity from that intent with Robolectric. It waits until select_location_button is shown, which is how I know the address lookup has finished, and then clicks it. Last, it passes the map activity's own result code and result intent back to the caller through receiveResult. I don't make it assert a particular component class name. If a different activity is started, building LocationSelectionActivity from that intent should probably fail on its own.

For this to work, the device needs a GPS fix and a geocoder that answers. AndroidHost will set up the fix at 18.5204,73.8567 along with an Address. A shadowed Geocoder has to be shared across instances, because the app creates a new one for each lookup. The tests should then check the form's address text and the stored address and geolocation.